In the search activity test class, the test that taps a result while the list reloads after a pause and resume builds its own ACTION_SEARCH intent and activity. It repeats, line for line, what the shared `search(String)` helper already does. The duplication exists only because that helper returns the finished activity, while this test needs the lifecycle controller. Please make every test launch the search through the one helper, so the intent setup lives in a single place and the tests cannot drift apart. Test behaviour should not change.

Right now the private static `search(String query)` helper builds an ACTION_SEARCH intent aimed at SearchZikrActivity with the query in SearchManager.QUERY. It calls `Robolectric.buildActivity(...).setup()` and returns `.get()`, which is the bare activity. That suits `searchListsMatchingTextsAndATapOpensTheReader` and `arabicPreferenceShowsArabicAndNoMatchListsNothing`, because they only read the decor view. `aTapWhileTheResultsReloadOnComingBackDoesNotCrash` is different. It has to drive `pause().resume()` on the ActivityController, and the helper throws the controller away, so this test copies the intent construction inline. That copy is the duplication I want to remove.

I can fix this in one of two ways. I could add a second helper that returns the controller and keep the current one as a thin wrapper. Or I could change the existing helper to return `ActivityController<SearchZikrActivity>` and have callers append `.get()`. A second helper means two names for nearly the same thing. The callers are few, so appending `.get()` at each site costs little, and the helper then exposes everything a test might need. I'll change the return type and drop `.get()` inside the helper, so it returns the result of `setup()` directly.

Next I update the call sites. In the first test, `search("sleep")` becomes `search("sleep").get()`. In the Arabic test, both `search(...)` calls inside `list(...)` get `.get()` before `getWindow()`. In the reload test, the inline intent block collapses to `search("sleep")`, assigned straight to the controller variable. The rest of that test already goes through `search.get()` and `search.pause().resume()`, so it needs no other edits. The `Intent`, `RuntimeEnvironment` and `ActivityController` imports stay in use through the helper. Nothing outside this test file calls the helper, because it is private. Every assertion stays the same: the same rows, counts and expected strings. A passing run is therefore the whole check that the refactor preserves behaviour.